The composable that renders the list of answers for a question is called BusinessList1. The name is a leftover placeholder and says nothing about its purpose, so the code around ListContentBest is hard to read. Give it a name that says it shows the best answers.

Today ListContentBest observes answersLiveData and loadingAnswersLiveData from the QuestionViewModel. It passes the answers, the modifier, onStarClick and the refreshing flag to a composable named BusinessList1. That composable takes the view model, a list of FriendlyMessage, an optional Question, and the other parameters. Nothing in the name connects it to questions or answers, and the trailing "1" hints that it was copied from some generic list. The call site and the function name should read the same, so BestAnswerList fits alongside ListContentBest.

This is a pure rename. The signature, the annotations and the arguments stay as they are, so behaviour should not change. The only call site here is in ListContentBest. I still need to search the project for any other reference to BusinessList1, such as a preview or another screen, though I expect none. No test needs to change. A successful build that still renders the answers list is enough to confirm it.